In EmojManager, loadEmojMap refers to the Rx subscribe callback and its emitter through short, unclear type names, so the code is hard to read and follow. It should use the real RxJava type names, matching the other classes being cleaned up the same way.

Today loadEmojMap hands RxHelper.subscribeAsync an anonymous rv.e0_2 whose method a receives an rv.d0_2 emitter. From how they are used, these are clearly an Observable on-subscribe callback and its emitter, but the names say nothing. So I'm replacing them with io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The other classes in this cleanup swap rv.b0_2, e0_2 and d0_2, or in PicCropActivity ll.b0_2, e0_2 and d0_2, the same way. I'm writing the names fully qualified in place rather than adding imports, which keeps the edit confined to this method. The generic parameter, Map<String, List<EmojInfo>>, stays the same, and so does the method body.

The overridden method is still called a, and the other files keep such short method names too. I still need to check that the io.reactivex types in this project declare a method a with a matching signature. Otherwise @Override stops compiling. I also need to check that RxHelper.subscribeAsync accepts the new type. A test should confirm that the class compiles and that loadEmojMap still delivers the same map to the ApiObserver.